The search screen, like several other screens in the app, casts the result of every findViewById lookup to its view type even though the lookup already returns the right type. Lint and the IDE flag each of these casts as redundant, and they make view-binding code noisier than it needs to be. The search activity's view holders and search-view setup should look up their views without these casts, and the discover-more screen and email-preferences dialog should match. Behaviour must stay the same: the same views are found, configured and styled as today.

The search activity binds views in several places, all with explicit casts. RecentViewHolder and MagazineViewHolder cast the lookups of img_recent_seraches to ImageView and layout to LinearLayout, then apply itemLayoutParams to the image when they are set. LanguageViewHolder casts txt_name to TextView and layout_main to LinearLayout. setupSearchView casts magazine_searchView to SearchView, and on the search view it casts search_src_text to EditText, which gets the Hind-Light typeface, and search_close_btn to ImageView, which gets a colour filter.

These casts are leftovers from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target. Every one of these fields and locals already has a declared type, so the compiler supplies the type and the cast adds nothing. I drop the casts and leave each assignment target as it is. Inference then yields exactly the same types, and each call site behaves as before. If a view in the layout had the wrong type, the failure would still be a runtime ClassCastException, now from the generic's implicit cast, so failure behaviour stays the same too.

I could instead move to view binding or change the fields to a more general type. View binding touches build configuration, and either one goes beyond a cleanup, so I keep this strictly to removing the casts. The casts on getSystemService for SearchManager and on getActivity for the listener are not findViewById calls and are still required, so they stay.

The same pattern appears elsewhere: the RecyclerView in the discover-more screen, and the RecyclerView and AppCompatButton in the email-preferences dialog. I clean those up together so the codebase reads consistently. Other files probably have leftover casts as well and still need a look.

Nothing new needs testing here, because compiled behaviour does not change. Building the app and checking that the redundant-cast warnings are gone is the main check. A quick smoke test of the search screen would confirm that recent and magazine items still get their layout params, that the search text uses the custom font, and that the close button is tinted.